The hotel room listing screen uses cryptic local and field names. The stored list of hotel responses is held in a field called `lh`. The list adapter built for the nights picker is called `cas`, and so is the one built for the rooms picker. Readers have to trace each one back to its declaration to learn what it holds. That slows review and invites mistakes when the booking flow is changed. The hotel city search screen has the same kind of short names. These names should say what they hold. The screen's behaviour must stay exactly the same, including what it stores for the booking.

In ListHotelRoomWKAND, the field `lh` is filled by deserializing the `bookingHotel` string into a `List<HotelResponse>` through `GlobalFunction.createGson()`. The first element is taken as the current `hotelResponse`, and from it `searchBody` is set. Later, when a room option is clicked, the same list is serialized back and stored under "BOOKING_HOTEL", next to "BOOKING_ROOM". So `lh` carries state across the whole activity, and nothing in its name says so. I'll call it `hotelResponses`, which matches its type and sits well beside the `hotelResponse` local. Two dialog setups each build an `AdapterListText` named `cas`: one sets `nightsView`, the other `roomsView`. Each `cas` is local to its own method, so I can name both `adapter` without a clash.

I'm keeping this a rename and nothing else. The code hints at other cleanups. `GlobalFunction.createGson()` is called once on its own line with the result thrown away. The two dialog builders are near-duplicates. `lh.get(0)` assumes the list is non-empty. Touching any of these would change behaviour or widen what reviewers have to check. The comment saying only the first stored response is used stays as written. The "BOOKING_HOTEL" and "BOOKING_ROOM" keys and the Gson round-trip stay unchanged, so whatever reads those preferences is unaffected.

The city search activity, HotelSAC, gets the same treatment. `res` becomes `searchResponse` and `sr` becomes `searchRequest`. Its logic stays as it is, including the size check before taking the first response. Since `lh` is a private field, no other class should reference it, but I'll let the compiler confirm that nothing else breaks. No new behaviour needs a test. A check that the booking preferences written after a room click stay byte-identical would pin down that the rename is purely cosmetic.